The success path of FetchTaskInfoAction still logs through LogUtil, while the family credit actions log their results through ErrorLogger. The task-info result should go through the same logger, so that all family credit results are recorded consistently in one place.

Right now FetchTaskInfoAction calls LogUtil.info(response, "fetchTaskInfo result: ", "FamilyCreditViewModel") when getFamilyTeamPointAndTask returns ApiSuccess. That is the only reason it imports app.log.LogUtil. ErrorLogger from logging is already imported here. The sibling actions for point info and reward exchange are moving their identical result logging to ErrorLogger.info with the same (response, prefix, tag) arguments. Switching this call keeps the three family credit actions uniform. After the switch the LogUtil import has no remaining use, so I drop it. I am not moving the other logging in the project, because elsewhere LogUtil stays the logger for tagged debug, warn and error messages.

I'm not touching the rest of the success branch, which still posts response.data to errorLiveData and builds the analytics event. I still need to confirm that ErrorLogger.info takes this argument order. A test should check that a successful fetch still posts the data and still logs with the "FamilyCreditViewModel" tag.